When the top bar icon colour is set to -1, the configured selected colour should be used as the icon tint. Today ordinary opaque selected colours are ignored and the icons turn white instead, so the configured branding never shows.

In setSelected, when filters are enabled and the application type is not 8, a top bar colour of -1 falls back to getTopBarIconColorSelected(), but only if that value is greater than 0. Colour ints are ARGB. Any colour with a full alpha byte has its high bit set, so it is negative as a signed int. That means nearly every real opaque selected colour fails the test, and the tint drops to Color.WHITE.

Comparing with != 0 keeps 0 as the "not set" value, probably its meaning here, and lets every other packed colour through. I'm not masking the alpha or checking ranges, because any non-zero ARGB value is a legitimate colour. A selected colour of -1 is itself white, so that case still comes out white. The Javadoc currently says "above 0" and should say non-zero. A test should pin down that an opaque colour such as 0xFF2196F3 is used as the tint and that 0 still gives white.